Offline downloads are matched to videos too loosely. A video whose id is "1" is treated as owning the downloads of video "11" or "21": the detail screen can report it as downloaded or show another video's progress, and the offline list can attach the wrong parts to it. Separately, a saved download row with no type makes reading it fail outright instead of showing the video. Each video should see only its own video and audio downloads, and a row without a type should read as MP4. A regression test should cover both.

Every request id is built as the content id plus "-video" or "-audio". DownloadTracker.getProgress, DownloadTracker.isDownload and the loop in DownloadRepositoryImpl that builds the offline list all pick a video's requests with a substring test on "id-". The trailing dash stops "1" from matching "12-video", but not "11-video" or "21-video", because both contain "1-". So a short id picks up another video's parts, and its status and progress come from requests that are not its own.

I could match with startsWith("id-") instead, which ends the prefix collision. But the id format is fixed, so I'd rather compare the request id whole against exactly the two names, id + "-video" and id + "-audio". That states the rule directly and accepts nothing else. The later split into video and audio by contains("-video") can stay, since by then only these two ids are left.

The null type is a second, related fault. DownloadEntity.toDownloadData and the repository's isDownload branch both call PlayerStateReady.valueOf(type ?: ""), and valueOf("") throws IllegalArgumentException, so one row without a type breaks reading it. The detail screen already assumes MP4 for such a row, so I'll map null to MP4 in toDownloadData and in the tracker check. In the pair the repository emits, the type itself can stay null rather than be invented, so that element has to be nullable, and whoever consumes it probably needs a look. The doc comment on toDownloadData should say a row without a type reads as MP4.

The test in OfflineVideoRulesTest needs to pin each path. I'll write completed "11-video" and "11-audio" entries straight into ExoPlayer's DefaultDownloadIndex and insert an app row for id "1" with no type. Then isDownload(MP4, "11") should be DONE and isDownload(MP4, "1") NOT_DOWNLOAD. getAllDownload should list just that one row, typed MP4, with a FAILED status, probably because it has no parts of its own now and the repository reports such an item as failed. That assertion only holds if reading the typeless row no longer throws. For getProgress, I'll pause the download manager so that a newly added "21-video" request stays in currentDownloads without fetching anything, wait until it is there, and then expect getProgress("1", MP4) to return null with NOT_DOWNLOAD.